The order list adapter uses cryptic local names that make it hard to read and maintain. In getView the resolved photo spec is held in `ipt` and copied into `finalIpt` for the image-load callback. The private helper `setIdphoto` takes a single order but names that parameter `orders`, which suggests a collection. These names slow down anyone reading or changing the order list. The same kind of unclear naming is being cleaned up in other screens of the app. Clearer names are wanted here, with no change to what the list shows.

In getView, for each non-null IdphotoOrder, the adapter sets the description from the order number and a total rounded to two places with HALF_UP. When getKeyId() is positive, it looks up the matching Idphoto through daoManager.getIdphotoByCloudID and shows its name if that name is non-empty. Otherwise it shows "原图". The looked-up spec sits in a local called `ipt`, and a final copy, `finalIpt`, is captured by the anonymous setResource callback. That callback passes the bitmap, the item view, the order, the first order info and the spec to setIdphoto. Inside setIdphoto, the order parameter is called `orders`. It is only read through getKeyId() == 0, to size the layout, and getStype() == 2, to choose the #f8f8f8 background.

Nothing is functionally broken. The problem is readability. `ipt` is an abbreviation that doesn't say what it holds, and the plural `orders` wrongly hints at a list. I'll rename `ipt` to `idphoto`, `finalIpt` to `finalIdphoto`, and the parameter `orders` to `order`. These names match the types Idphoto and IdphotoOrder and the existing `idphoto` parameter of setIdphoto.

I'm keeping the final copy rather than capturing `idphoto` directly. It is assigned inside the try block after being initialised to null, so it is not effectively final and can't be captured by the anonymous class. The `finalIdphoto` local still has a job. Within setIdphoto, the parameter `idphoto` doesn't clash with the getView local, because they are in separate scopes. The renamed `order` parameter doesn't clash with anything either.

I need to update every use consistently: the declaration, the assignment and null/name checks in the keyId branch, the final copy and its use in the callback, and both getKeyId and getStype in setIdphoto. The compiler will catch any I miss. No public signature changes, since setIdphoto is private, so no callers in other files are affected. Behaviour should stay the same, so there is nothing new to test. A manual check of the order list is enough: the spec name and "原图" labels, layout sizing for keyId 0 orders, and the stype 2 background should all look as before.